The size of a task's parameter block is a literal 8 scattered across Task and every task-parameter class: in array allocations, serialization loops and the setParam clamp. The parameter size should have one source of truth so the serialized layout stays consistent and can be changed in one place.

Right now Task allocates param as an 8-byte array. toBytes copies exactly 8 bytes into res starting at offset 11, and setParam clamps incoming arrays to 8. Each param class (Meas, WaitTime, Generator, Sleep, Led, Vibro, ZControl) also builds its own 8-byte buffer. Because these are independent literals, changing the block size means finding every one of them, and missing one leads to truncated params or index errors in toBytes. I'll put the size on TaskProtocol as TASK_PARAM_MAX_SIZE, since that class already describes the wire format, and use it everywhere the 8 appears.

In TaskZControlParam the constructor's length guard should compare against its own SIZE, because SIZE is what it reads. toBytes keeps Math.min with the protocol maximum. The res array that Task.toBytes fills must still have room for 11 plus the param size. That array is sized elsewhere and probably still needs a look. A test should check that each param's toBytes length equals the constant, that setParam truncates longer input, and that the total length of Task.toBytes matches.